The Koin analytics factories, including PermissionAnalyticsFactory, name their invoke parameters p1 and p2. This hides which argument is the scope and which is the parameters holder. They should use descriptive names so the code is easier to read and review. Behaviour must not change.

PermissionAnalyticsFactory implements Function2<Scope, ParametersHolder, PermissionAnalyticsImpl>. Its invoke resolves eventLogger and userPropertiesAnalytics with p1.get(). The Scope and ParametersHolder types appear only in the class header and the invoke signature, so a reader of the body has to look back up to learn that p1 is the scope and that p2 is never used. The other analytics factories use the same p1/p2 pattern. I am renaming the parameters to scope and parameters in all of them at once so they stay consistent.

This is a pure rename. The generic types, the constructor arguments, and the type-inferred get() calls all stay as they are, and the existing comment about both dependencies needing to be resolvable still holds. Overriding with different parameter names may draw a compiler warning about names differing from the supertype. That is probably harmless, because the factories are likely called positionally through Koin, but any named-argument calls to invoke still need a look. No new test is needed beyond making sure the existing ones that construct these Impl types from a scope still pass.